The daily tasks dialog no longer builds against the current version of our shared library. The response class has moved to a different package, the dialog base class has been replaced, and the request error callback has been renamed. The accept reply also now returns its mission as the daily task list model type. The dialog should compile again and behave exactly as it does today.

Today `DailyTasksDialog` imports `ApiResponse` from `cn.galvator.lib.http.client.response` and extends `CoreDialog`. Its list request callback overrides `onFailure`, calling super and then `refreshHelper.startLoadMore()`. The accept callback stores `actModel.getMission()` in an `AppDailyTasksAwardAcceptActModel.MissionBean`. Other callers are already being moved to `cn.galvator.lib.http.core.response.ApiResponse` and to `onError` in place of `onFailure`, so this dialog has to follow. Otherwise the old imports fail to resolve, and the `@Override` on `onFailure` stops compiling.

I'll take the smallest route. I swap the import, extend the library's current dialog base, rename the override to `onError` with the same body, and type the mission local as `DailyTasksListModel`. That last type is probably what `getMission()` returns now, but I still need to confirm the accept model declares it that way and that it exposes `getLeft_times()` and the other getters the copy uses. I could instead cast or wrap the result to keep the old bean type. That would only hide the type change, so I'm not doing it.

The `left_times > 0` guard and the copying logic stay the same. With zero rounds left, only `left_times` changes. A test should pin down three things. A failed list request still reaches `refreshHelper`. An accept reply with rounds remaining copies the mission fields. A reply with zero rounds left changes only `left_times`.